The Song tab in the home navigation still shows a leftover placeholder ("Hello Wallpaper") instead of a real song screen. Tapping that tab should open the actual song screen. The post screens have also been reworked, and the home navigation host has to keep wiring them up correctly. Navigating to a post request, to a post detail and back out of the request screen should all still work.

Right now HomeNavHost registers Route.Song as a top-level composable outside any nested graph, and its body is just a material3 Text saying "Hello Wallpaper". That placeholder is why the Song tab shows nothing useful. The bottom bar already treats Route.Song as a peer of the other top-level graphs, so the destination only needs real content. I'll render SongRoute() there. Then the Text import is no longer needed. SongRoute takes no arguments for now, so no navigation callbacks have to be threaded through. I'd rather keep Song as a single composable than wrap it in its own nested graph, since it has no sub-screens yet.

The same pass renamed the callbacks on the reworked post screens. PostRoute now takes onNavigatePostRequest and onNavigateToDetail, and PostRequestRoute takes onNavigateBack. I'm updating the call sites to match while keeping the same behavior. The detail route still appends the id as "${Route.PostDetail.name}/$it", and postId is typed Long, so whatever PostRoute passes must still be a Long, and I'll check that. A test should confirm three things: the Song route renders the song screen, tapping a post navigates to the detail route with a parseable id, and back from the request screen pops the stack.